`ListBuilder.build()` returns `ListMessage`, a name that is also tied to a protobuf-lite builder. Its lazily read `items` come from `ListFactory`, which only returns empty `ListHolder` objects. `build()` should return the builder's own upb list message, with items decoded as child messages.

Today `build()` wraps `message` in a new `ListMessage` and copies `items` across if they are present. The `built` flag makes every build after the first call `copyMessage` first. When not copying, `items` is filled lazily with `readMessageList`, using offset 12 when `debug` is false and 32 when it is true, `ChildMiniTables.miniTable`, and a `new ListFactory()`. That factory's `get()` hands back a fresh `ListHolder`, which is not a child message. So the list is probably decoded with the wrong element factory. Separately, `ListMessage` is the type whose builder is the protobuf-lite one, so two unrelated types share a name.

I want distinct names rather than casts: a plain list message type for the result, and a factory that actually produces child messages for `ChildMiniTables`. I keep the offset rule, the `built`/`copying` logic and the compare-and-set publishing loop exactly as they are. Callers of `build()` that expect `ListMessage` still need a look.

A test should pin down three things:
- `build()` returns the plain list type.
- Decoded items are child messages, not holders.
- A second build yields an independent copy.